When a podcast series is followed or unfollowed from a tile's long-press menu on the home screen, the confirmation message says the opposite of what happened. Following says it was unfollowed, and unfollowing says it was followed. Channels already get the right message. Podcasts should too, so users are not misled.

In the branch of HomeViewModel that builds the confirmation message, the text is chosen on wasFavorite and isPodcast. For channels the order is right: channel_unfavorited when the item was a favorite, channel_favorited otherwise. For podcasts the two resources are the wrong way round. podcasts_series_favorited sits in the wasFavorite arm and podcasts_series_unfavorited in the other. I swap only those two references so they mirror the channel case. That is better than inverting the condition, which would break the channel messages that are already correct. The analytics call logs !wasFavorite and is unaffected.

A podcast in "Für dich" probably has no station id. The preference add and remove calls now ignore a null id, so following such a tile should just close the menu and leave home showing. The test should check a channel follow message, then follow and unfollow the same podcast tile in "Entdecken". It must assert podcasts_series_favorited first and podcasts_series_unfavorited second, reading the last dialog shown each time.